Log records built by LoggerDetails carry no usable timestamp. The time field holds the formatter object's description, not a date, and it overwrites the app version code. The log date also uses a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Each record needs a real, unambiguous time.

Today the bundle builder puts an int under "appVersionCode" and then puts dateFormat.toString() under that same key. That call returns the SimpleDateFormat's own description rather than a formatted date, and because it shares the key, the version code is probably replaced by that text. The bundle never gets a "time" entry at all. Separately, dateFormat uses "hh:mm" with no "a", so 9:00 and 21:00 print the same.

I'll write a dedicated "time" key using timeFormat.format(new Date()). That formatter already carries AM/PM, a zone and milliseconds, which makes it the better fit for a log line than dateFormat. I'll also switch dateFormat to "HH:mm" for any other caller that uses it. The class comment says a value is captured at build time, so I still need to check whether a stored timestamp should be formatted instead of new Date(). A test should confirm that "appVersionCode" stays an int and that "time" parses with timeFormat's pattern.